When a PDF in the arquivos screen is opened through the Google Docs path, the external viewer cannot read the content URI it is handed. That intent should carry read permission for the shared file, so another app can actually open the PDF.

In BaseActivity, the Google Docs path builds a target Intent with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. The comment says the URI comes from a FileProvider declared as "<package>.provider" and that the type is always PDF. But nothing grants the receiving app any access to that content URI, so the viewer probably gets refused when it tries to open the stream. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the target intent. Only read is needed, not write. I am not adding grantUriPermission calls per package, because the flag travels with the intent to whatever app handles it. I also still need to check whether any other intents that share files set the same flag.

In ArquivosActivityTest, after the existing view-intent assertions, I'll call openGoogleDocs on the PdfActivity with the same file and take the next started activity. The test should pin down two things. The data should equal the plain view intent's URI, which shows both paths share the provider URI. The read-grant bit should be set in its flags.